The spatial audio controller still refers to the old helper and type names. It calls PlatformUtil for the audio-manager lookup and the non-empty key check, and it uses SelectionParams and TrackSelectorCore in its sample-sequence code and its constructor. The rest of the track-selection code now uses GuardUtils, SelectorParameters and TrackSelector, so this class no longer lines up with the channel-count check and its other collaborators. It needs to match them so everything builds and behaves the same.

Today the controller calls PlatformUtil.getAudioManager when a context is supplied and PlatformUtil.checkNotEmpty in the PreferenceStore constructor. In createSampleSequence it casts its untyped spatializer and handler fields to SelectionParams and TrackSelectorCore before building a ChannelCountCheck. The channel-count check now takes a SelectorParameters and a TrackSelector, and AudioTrackCandidate holds a TrackSelector, so the old casts and the four-argument constructor's parameter types no longer fit. The guard helpers are probably in GuardUtils now too. I am not adding a bridge or an alias for the old names, because that would keep two names for one concept. I will rename the references in this file to match.

The logic stays the same. The null-context branch still leaves audioManager null. The spatializer is still only fetched when disableForTesting is null or false. The key still goes through a non-empty check before it is stored in spatializer. The multi-purpose fields stay untyped with casts at each use, so the casts must name exactly the types the new ChannelCountCheck signature expects, or the code will fail to compile or throw ClassCastException. Other callers of the old four-argument constructor will need to pass the new types, and that still needs a look. A test should build the controller with SelectorParameters and a TrackSelector, call createSampleSequence, and check that it returns without a cast failure. It should also confirm that an empty key is still rejected.